The profile screen misreads the "moderator_info" part of a user's page. In ModeratorInfo, the linked account is bound to an unrelated LinkedAccount type, and the payout accounts use a child serializer from a factory whose purpose is unclear. Profile counters and ProfileState.stats are bound to similarly unrelated types. As a result, moderator details and tab badge counts can fail to decode or come out wrong. Moderator info should hold the linked account and payout accounts as the JSON the backend sends. Decoding the profile should be dependable, and the tab badges should show the right counts.

At the moment ModeratorInfo types linkedAccount as LinkedAccount. payoutAccounts gets its lazily built child serializer, in PUBLICATION mode, from a DefaultValueFactory created with the byte 23, and what that yields is unclear to me. The companion is an oddly named ql3. None of this matches the payload's shape, which is very likely why moderator info decodes badly. I don't want to invent typed classes for data whose exact fields the app doesn't rely on. So linkedAccount becomes a JsonElement, and the payoutAccounts child serializer becomes ListSerializer over JsonElementSerializer. Whatever arrives is kept as it is and no data is lost.

The companion needs a clear name that hands out a dedicated ModeratorInfo serializer, because the build runs no serialization plugin and the serializers are written by hand. The constructor's seen-bits logic stays the same. With seen 5 only linkedAccount is left out, and it becomes null. hashCode still treats null fields as 0, and only the local's type changes. One edge case to check is whether an explicit JSON null for linked_account ends up as JsonNull or as Kotlin null. If it becomes JsonNull, equals would separate it from an absent key, so the serializer's handling of that case needs a look.

Alongside this, ProfileUser.counters, which is currently WallMode, and ProfileState.stats, which is VenueOptions, both move to a proper stats type for the tab counts. That means every constructor signature, copy$default, and probably the tab-building code that reads them has to follow. Tests should decode a moderator_info object that has an arbitrary linked account object and a payout array, and check that both survive unchanged. They should also cover seen 5 leaving linkedAccount null, equal values hashing equally, and an encode/decode round trip.